The drawable wrapper and decoder are built on in-house engine and decoding interfaces (DecodedResource, ResourceInitializer, SourceDecoder, DecodeOptions) instead of the Glide interfaces the rest of the loading pipeline expects. They should plug into Glide as proper resources and decoders, so drawables load and pre-warm through the standard Glide engine.

WrappedDrawable currently implements engine.DecodedResource and engine.ResourceInitializer. Its initialize path calls prepareToDraw on the bitmap of a BitmapDrawable, or, for anything implementing animation.BitmapProvider, on that provider's bitmap. DrawableDecoder likewise implements SourceDecoder and takes DecodeOptions. Because these are our own abstractions rather than Glide's Resource, Initializable, ResourceDecoder and Options, the wrapper and decoder probably cannot be registered with or recycled by Glide's engine. The fix is to switch the implemented interfaces and imports over while keeping the method bodies.

The animated case needs care. The BitmapProvider check goes away in favour of Glide's GifDrawable, whose getFirstFrame is the bitmap to pre-warm. Drawables that implement only BitmapProvider will no longer be pre-warmed, so I want to check what still implements it. DrawableResource and other subclasses, along with their callers, probably need to move to the new types as well. Tests should cover decoding a Drawable into a Resource, and initialize on a BitmapDrawable and on a GifDrawable, confirming neither throws and both call prepareToDraw.